Several Hilt base activities, including the one for W4MineBuyDetailActivity, refer to the component-manager machinery through unclear names such as u5.b_2, managers.b_2, managers.k_2 and s5.d.a, and touch a bare holder field a and methods a() and b(). Sibling activities spell the same ideas differently again, for example component.ComponentHolder and viewmodel.ViewModelFactories. Nobody can tell what these classes do or whether they agree. They should refer to Hilt's own component manager, activity component manager, saved-state holder and default view-model factory by name, and behaviour must not change.

Today this base class implements u5.b_2 and keeps a volatile field of type managers.b_2. It builds that field lazily in getComponentManager with double-checked locking on componentManagerLock, and createComponentManager constructs it. getDefaultViewModelProviderFactory hands the default factory to s5.d.a. In onCreate, if the Application is an instance of u5.b_2, it fetches a k_2 holder through b(). If a() returns true, it writes getDefaultViewModelCreationExtras() straight into the holder's public field a. onDestroy sets that field back to null when the holder is non-null.

The logic is sound, but the names make it unreadable. A reader cannot tell that b_2 is the activity component manager, that k_2 is the saved-state handle holder, or what a() means. The neighbouring generated activities spell the same concepts as component.ComponentHolder and viewmodel.ViewModelFactories, so the set of classes looks inconsistent, even though these probably all resolve to the same Hilt types. That still needs a look across the project.

I will point everything at the Hilt API directly. The class implements dagger.hilt.internal.GeneratedComponentManager, and the field and factory method use ActivityComponentManager. The holder becomes SavedStateHandleHolder, fetched with getSavedStateHandleHolder(). The view-model factory comes from DefaultViewModelFactories.getActivityFactory. I will stop writing to the holder's field and call isInvalid(), setExtras(...) and clear() instead, so the holder owns its own state. I could keep the short names and explain them in comments, or hide them behind local aliases. Either way the files would still disagree with each other, and Hilt's code would not read like Hilt's code. This file already uses fully qualified names without imports, so I keep that style here. Hilt_SettingActivity and Hilt_TranslateHistoryDetailActivity switch their imports instead, while Hilt_AiSummaryActivity also uses fully qualified names.

Behaviour has to stay exactly the same. The constructor keeps registering ActivityInjectListener(this,27). The double-checked locking is untouched. The holder is still set up only when the Application is a GeneratedComponentManager, so with any other Application the field stays null and the null check in onDestroy still guards the clear. The part that needs care is the boolean. The old code stored extras when a() was true, and I map that to isInvalid(). I need to confirm against SavedStateHandleHolder that isInvalid() is that same check and not its negation, or extras would be stored in the wrong case. Likewise, clear() must only drop the extras, matching the old assignment of null. I also update the onCreate comment so it names the interface that the instanceof check now uses.

Other code has to move with this. The other Hilt_ activities get the same treatment: Hilt_SettingActivity, Hilt_TranslateHistoryDetailActivity, Hilt_AiSummaryActivity and the further ones. Their imports of viewmodel.ViewModelFactories, component.ComponentHolder, b_2 and k_2 give way to the Hilt types. The public signatures change too. componentManager() now returns GeneratedComponentManager, while getComponentManager and createComponentManager return ActivityComponentManager. Any subclass that overrides createComponentManager, or any caller that stores the old type, must be updated to match, and I should search for those.

Compiling every module is the first check. Beyond that, a test under a Hilt test application should create the activity and check three things: the holder is obtained, creation extras are stored when the holder reports invalid, and they are cleared after destroy. A second case with a plain Application should confirm that the holder stays null and onDestroy runs without throwing. A third check should confirm that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, so injected view models still resolve.